AlertView has its own private helper for turning dp values into pixels, even though the project already has a shared utility that does the same conversion. Having duplicate conversion logic means the dialog's sizing could drift from the rest of the app if the shared rounding or behaviour ever changes, and it adds clutter to an already long view-building method. The dialog should size its corner radius, paddings, icon, buttons and box width through the project's common dp-to-px conversion. It should look and behave exactly as it does today.

Right now AlertView builds its whole dialog in code: a rounded white box, an optional icon, an optional title, the message TextView and a row or column of buttons, all placed in a FrameLayout-centred box. Every dimension goes through a private dp(float) method that multiplies by context.getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The values it converts are 8 for the corner radius, icon bottom margin and title bottom padding, 16 for the other paddings, 48 for the icon size, 46 for the button height and 280 for the box width.

The project already has DeviceUtils in com.soldania.shop.util with a dpToPx(context, value) method, and that is the conversion the rest of the code is meant to use. Keeping a second copy in AlertView is the only reason this class has its own rounding rule. I want the dialog to depend on the shared helper so there is one place that defines how dp becomes pixels. Wrapping or delegating the private dp method to DeviceUtils would also work and would make the call sites shorter, but it keeps a pointless indirection. A later reader would still wonder why this class has its own helper. So I'll import DeviceUtils, call DeviceUtils.dpToPx(context, n) at each site, and delete dp entirely. The context field is already what the old helper read from, so it is available at every call site.

The main risk is a visual change. I still need to check DeviceUtils.dpToPx to confirm it takes an int or a float that accepts these literals and returns an int. The LayoutParams constructors and setPadding need ints. setCornerRadius takes a float, so an int return is fine there too. I also need to confirm it rounds the same way, adding 0.5 before truncating. If it truncates instead, a few dimensions could come out a pixel smaller on fractional densities. That wouldn't break anything, but I'd rather know about it. All the values here are positive, so rounding differences for negative input don't matter.

Nothing else in the file should change. The text sizes stay in COMPLEX_UNIT_SP through setTextSize and don't go through the helper. The divider views between buttons use a literal 1 pixel, not a dp value, and they stay as they are. The horizontal-versus-vertical button layout logic is untouched. Only the dimension expressions get rewritten.

The same round of tidying touches other places. MainActivity drops the EventExitApp subscriber that stopped PlayerService, and its PlayerService import. The overridden hook is renamed from initListeners to initPresenter, which probably needs a matching change in BaseActivity that I still need to look at. LakalaPrinter drops an unused orderListener field. These don't interact with AlertView. After removing dp, I should search the file for any remaining dp( call that I missed, because one left behind would fail to compile.

To test this, I'd show the alert with an icon, a title and two or more buttons on a device with a non-integer density. Then I'd check that the box width, corner radius, icon size, paddings and the button height match the previous build pixel for pixel. A small unit test of DeviceUtils.dpToPx at a density like 1.5 or 2.75 would confirm the round-half-up behaviour the dialog used to rely on.